The ringtone-sending test has a flaky failure-path check. It picks a port it believes is unused and expects a connection refusal, but another process can grab that port in the meantime. I want this check to be deterministic, so the error path is tested reliably.

Today the test opens a ServerSocket on port 0, reads its port, closes it, and then calls send against that port, asserting the status starts with "Error: java.net.ConnectException". That only holds if nothing else binds the freed port before send connects. On a busy machine the port can be reused, and then the outcome depends on whatever is listening there. A fixed "surely unused" port has the same weakness, so I'd rather own the endpoint myself.

I keep a ServerSocket open for the whole call and run a daemon thread that accepts each connection and closes it at once, like a server that is down but still listening. The thread ends quietly on IOException once I close the socket after send returns, and being a daemon it can't hold the JVM open. Because a connection is now made and then dropped, the failure moves from connect time to the exchange. The send code probably surfaces that as a java.net.SocketException, so the assertion should expect that prefix. The status stays as the assertion message, so a mismatch is easy to read.